The "all services" search screen, opened for example from the autopayment list's create button, has no view model of its own. Its DI scope hands it the payment-services search model instead. So the fragment's ViewModelStore never holds a model of the all-services screen's own type. When the system recreates the screen, anything that looks up that model from the store cannot find it, and the default factory cannot build one. The screen should keep its own model in its store, so it survives recreation.

Today AllServicesSearchScope builds a fragment child scope and makes a factory that resolves PaymentServicesSearchViewModel through getInternalViewModel. It then installs a binding that fetches that same class from ViewModelProvider on the internal fragment. The doc comment says openly that the screen reuses the payment model. The side comment explains the mechanism: ViewModelProvider returns whatever is already in the fragment's store, and our factory only runs when nothing is stored yet. So the store ends up holding a PaymentServicesSearchViewModel. A lookup by the all-services screen's own model class probably finds nothing, and the default factory cannot build it because the model needs DI.

The fix is to give the screen its own AllServicesSearchViewModel everywhere the scope names the model: the getInternalViewModel call, the installViewModelBinding key, and the ViewModelProvider get. These three have to agree. If the binding key and the stored class differ, injection and the store drift apart again. I keep the same structure (factory, binding through ViewModelProvider, closeOnDestroy) instead of binding the model directly in the module. The store-first lookup is what lets a recreated fragment get back the surviving instance rather than a fresh one. The navigation arguments still go into the binding as before. I still need to check that AllServicesSearchFragment injects AllServicesSearchViewModel rather than the payment one. I also need to check that the new model's constructor dependencies resolve in this scope, and that the doc comment is updated.

The test should drive the real flow: sign in, open autopayments, tap create, then trigger the search menu item. It should assert that the destination is allServicesSearchFragment. Then it should find the AllServicesSearchFragment through nested child fragment managers and call ViewModelProvider(search) for AllServicesSearchViewModel. That lookup only succeeds if the scope has already placed the model in the store.